The effect adapter's visibility and toast calls pass bare integers: 0 and 8 for setVisibility, and 0 for the "No network" toast duration. Anyone reading the bind logic, the click handler or the download dialog setup has to know which number means visible and which means gone. That makes the download-state branches and red-point rules harder to review and easy to get wrong when edited. The other adapters and dialog listeners have the same habit. The visibility states and the toast length should read as named framework constants, with no change to what users see.

Right now the adapter drives every visibility change with raw numbers. In onBindViewHolder, primeBadge is set to 8. The three download-state branches set progressBar, downloadIcon and redPoint to 0 or 8: "downloading", "downloaded", and everything else. The red point for items with index above 20 is also toggled between 0 and 8, based on the summer_red_point_<index> preference. The click path does the same thing on innerViewHolder just before it writes "downloading" and opens the dialog. The dialog setup hides closeAd, frameAdLayout and divider with 8 and shows close with 0. The no-network branch calls ToastUtil.makeText with a duration of 0.

Nothing is broken at runtime. The Android framework defines View.VISIBLE as 0, View.GONE as 8 and Toast.LENGTH_SHORT as 0, so the calls already do the right thing. The problem is that the branches read as a grid of 0s and 8s. In the downloading branch only progressBar is 0. In the fallback branch only downloadIcon is 0, apart from redPoint for an index above 20. Telling these apart means decoding each number, and a slip from 8 to 4 (INVISIBLE) would look harmless to a reviewer. Writing the named constants makes each branch state its intent directly.

I'll write View.GONE and View.VISIBLE at each call site, and Toast.LENGTH_SHORT for the toast. I considered two alternatives. One is static imports, so the calls would read just GONE and VISIBLE. The other is a small helper such as a show/hide method on the holder. Static imports drop the View prefix, which is what tells a reader which class the constant belongs to, and the project's other call sites use the qualified form. A helper would mean restructuring the bind and click code for what is purely a readability fix. Keeping the exact call shape and swapping only the argument leaves the logic line-for-line comparable with what is there now.

For imports, View is probably already imported, since the click listener and casts rely on it, but I'll confirm that. Toast needs a new import from android.widget. ToastUtil.makeText takes the duration as its third argument. I should check that ToastUtil treats that value as a Toast duration, so that passing Toast.LENGTH_SHORT stays semantically correct and doesn't just compile to the same int. Every literal here is either 0 or 8, so each one maps to exactly VISIBLE or GONE and there are no ambiguous cases. I'll also leave the comments and the "downloading"/"downloaded" preference logic exactly as they are.

The same pattern appears in the sibling adapters and in the details click listener, which have the same bare 0/8 visibility arguments and 0 toast durations. I'll make the same substitution there, with the same Toast import, so the codebase is consistent. I shouldn't use this pass to touch any of the branching itself, such as the index thresholds or which view ends up visible in each state. That would turn a pure rename into a behavior change and blur the review.

The constants are identical in value, so testing is about confirming nothing shifted. The project has to compile with the new import. An adapter test or screenshot check should pin down one thing per state. With the key set to "downloading", the spinner is visible and the icon and red point are gone. With "downloaded", all three are gone. Otherwise the download icon is visible, and the red point is visible for an index above 20 unless its preference is "clear". The dialog should open with close visible and the ad views gone. A lint run should then report no remaining raw-int setVisibility calls in the touched files.